Several test classes open the logged-in user's own profile and pick an entry from its settings popup, and each one repeats the same start/wait/click/popup-listener steps inline. ProfileTest has private helpers for this, but BlockTest and LoginTest can't use them. The steps should be written once and shared by every test that needs them, so the tests stay short and consistent.

Right now ProfileTest has two private helpers. ownProfile starts MyProfileActivity and waits until R.id.etAboutMe exists. menu clicks R.id.ivSetting, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the item found by id. BlockTest and LoginTest repeat those same lines inline to reach sm_block_list and sm_chg_password. Because the helpers are private, copying them is the only option those classes have. All three classes already extend AppTest, which has static helpers such as loggedIn, start, waitUntil and shadowOf. I'll move ownProfile and menu there as static methods and keep their bodies as they are. Making them static also matches how the existing helpers are written.

menu returns the profile, so a call site can wrap it directly in next(...). That lets the BlockTest and LoginTest blocks shrink to one line each. AppTest needs imports for PopupMenu and ShadowPopupMenu. The callers no longer need those imports, so I'll drop them wherever nothing else in the file uses them. That still needs a check in BlockTest. otherProfile waits on a different condition, so it stays private in ProfileTest. No new test is needed: the existing block-list and change-password tests now go through both helpers, so they cover the refactor.